The notification dispatcher is hard to read and has drifted from the rest of the app. Its handler methods do not say that one shows a dialog and the other takes it down. Its queue calls and its consent calls no longer match the names that the task queue and the map-manager contract now offer. It also still imports types from places where they no longer live. I want the dispatcher and its handlers to use clear, consistent names and current types. Every popup should appear and disappear exactly as it does today.

Today the dispatcher keeps a static map from event classes to NotificationHandler instances. The dispatch path calls handle on the matching handler, and the removal path calls handleRemoved. Both names are vague. Inside the dialog-holding handlers the method bodies build and show a dialog, or dismiss it and clear the field that holds it. The interface's own Javadoc has to explain what each name means. I want the method names to say it directly: showDialog and dismissDialog. The documentation then matches the code without a gloss.

The rename reaches further than this file. Every implementer of the interface has to follow. That includes the nested handlers here (the no-op handler, the privacy-info handler, the base dialog handler, country selection, terms of use, the timed alarm toast, TomTom consent) and outside ones such as AppRatingPopup. Any class that misses the rename fails to compile, because the interface methods become abstract under their new names. I still need to look at the handler classes that are registered here but live elsewhere, such as ServiceErrorPopup, AppPopupN, SilentStartupPopup, PlainStartupPopup and NoOpStartupPopup, to make sure they all move together.

Queue and consent calls have to line up with their collaborators. postNotification and postNotificationNoActivity currently call TaskQueue.dismiss. The consent flow calls TaskQueue.post to re-show the message and then the state. These become remove and enqueue, the names the queue now uses; AnnouncementService moves from add to enqueue as well. The consent decision currently goes through MapControls.setConsent with a MapControls.BooleanCallback. TomTomConsentPopup already sends its decision through MapManagerContract.requestUpdate, so I route this handler the same way and use that contract's BooleanCallback. The callback currently sets building visibility through MapSettings. I move that to MapControls.setBuildingsVisible and drop the MapSettings import. I am keeping the callback's logic as it is: it applies the value, then notifies the most recently stored listener if there is one. The alternative is to leave MapControls as a facade for consent. That would keep two paths for one decision, so I prefer the contract.

Imports need care. Criteria2 is no longer nested in AlarmRouteHolder; I import it from its own criteria package. The casts in the alarm toast handler stay as they are. StartupEvent goes away from the handler map, and GracePeriodGenericB takes its place for PlainStartupPopup. That is probably the event that actually carries this startup popup now. I should confirm that no producer still enqueues the old class, because such an event would reach no handler and would simply be dropped.

Some edge cases must keep their current behavior. Calling dismissDialog twice stays a no-op for the dialog-holding handlers, because each of them nulls its dialog reference. The base dialog handler still replaces its reference on each show, so only the latest dialog is dismissed. The privacy-info handler still replaces a held dialog without dismissing it. The alarm toast removal stays stateless and finds its fragment by tag. The activity argument of postNotification stays unused.

A test should check several things. Dispatching a registered event calls showDialog on its handler. Removing that event calls dismissDialog. The two post helpers call TaskQueue.remove. GracePeriodGenericB resolves to PlainStartupPopup. For consent, setConsent calls MapManagerContract.requestUpdate with the handler's callback. The callback sets building visibility through MapControls and then calls onAccept or onCancel on the stored listener according to the value.